Quest NPC reallocation ignores which world an NPC is in. A quest giver in another dimension, at nearby coordinates, counts as "present" for a player or gets picked as their replacement NPC. Players can end up pointed at an NPC they cannot reach. Only NPCs in the player's own world should count.

In NPCReallocation, the check for whether a player's assigned quest NPC is still around looks only at distance: `entity.func_70032_d(player) <= settings.getUpdateRadius() * 3`. The loop that picks a replacement does the same with the plain update radius. That distance is computed from coordinates alone, so an entity in a different world with similar x/y/z passes both checks. I'll add a same-world comparison against `player.field_70170_p` to both conditions. In the presence check I compare the world the entity was looked up in. In the replacement loop I compare the NPC's own world field. This puts the guard at the decision points and leaves the distance logic and the early-exit behaviour as they are.

For the test, I place a quest giver at 7005,0,0 in a separate ServerWorld. That is within the radius of the player at 7000 but in another world, so the scenario should still report the quest as lost and not reassign it. I'll import NPCQuestGiver and ServerWorld for this. The test stubs probably need a world field and an addEntity method to support it, which I still need to check.